On the custom separator settings screen, a custom separator that is only digits padded with spaces, such as " 5", gets past the "分隔符不能是数字" check. Any stray leading or trailing spaces are also saved as part of the separator. The check should ignore surrounding whitespace, and the saved separator should have none.

The validation compiles the pattern [0-9]* and matches it against the raw field1_string. A value like " 5" or "12 " has a space in it, so it fails the match and counts as a valid separator. When sp_1 is at position 3, the unchanged text of et_field1 is then stored under "separate_zdy_" + lotid. So whatever spacing the user typed by accident ends up in the saved separator.

I trim in both places: before matching, and when saving to PreferencesUtils. The check and the stored value then see the same string. A side effect is that input made only of spaces trims to an empty string. [0-9]* matches an empty string, so that input is now rejected with the digit message. Whether a real space separator should be allowed still needs a decision. Tests should check that " 5" is rejected, that " , " is saved as ",", and what happens with input that is only whitespace.